The pipeline overview model is being renamed to clearer names, and Stages.deployingTo is becoming an extension on the job. The workflow reader has to keep compiling and sorting as before. Its comparator call also carries redundant explicit type arguments that make it harder to read.

Today the reader sorts its result with WorkflowReaderReadInlinedThenByClosure wrapping WorkflowReaderReadInlinedCompareByClosure, and spells out OverviewWorkflow as the type argument on both. sortedWith on a list of OverviewWorkflow already fixes that type, so the compiler can infer it. Dropping the arguments does not change the ordering. The names of these closure classes are unclear, but renaming them is not part of this work. Separately, when a called workflow's job receives environment names from its caller, the reader marks it with Stages.deployingTo(job, names). I am turning deployingTo into a member extension of Stages, so a plain qualified call no longer resolves.

An extension declared inside an object can only be reached with that object as a receiver. So I call job.deployingTo inside with(Stages) rather than importing it or making it top-level, which keeps it grouped with Stages.of. The list it gets stays the same: the handed names, then job.environment if it is set, then job.environments. Elsewhere the model renames fields: requires becomes needs, source becomes system, and the Stages.of parameter label becomes name. Other CI readers need a look. A test should check that a called job deploys to the names its caller hands it, and that the workflow order is unchanged.